Map updates that come in from observers run mapUpdate on whatever thread delivers them. That thread can race the UI thread while it builds the map's overlays. Updates should be applied on the UI thread so they never collide with overlay building. The map test that checks a device's icon colour must still pass.

Right now update in VelbevexBaseMap handles type 0 ObserverData (connection status) inline and calls mapUpdate directly for everything else, on the caller's thread. mapUpdate and the UI thread's overlay building can touch the same state at once. I'll keep status handling as it is and post the mapUpdate call through runOnUiThread on the hosting Activity. That means marking the observable and argument parameters final so the Runnable can capture them. It also assumes getContext() is an Activity, which probably holds wherever this map is inflated, but that still needs a look.

This changes the timing for the test. MapViewActivityTest checks the icon centre colour for device 1003 right after the group membership changes, and the redraw now lands later. I'll replace that immediate assertEquals with Host.waitFor polling for the GpsError state colour, with a 10000 ms limit, and add a comment saying the map draws on the UI thread.